The signing helper's private HMAC-SHA1 method is misspelled, and the local that holds the header signature is named as if it held a JSON result. Both names mislead readers. They should describe what the code actually does, and signing behaviour must stay exactly as it is now.

Today the signing method computes a Base64 HMAC-SHA1 over the plain signature string with the access secret. It calls a private helper named hamcsha1Base64 and stores the result in resultJsonStr. It then strips whitespace, tabs, newlines, carriage returns and asterisks from that value before returning it. Nothing in there is JSON, so I'm renaming the local to signature and the helper to hmacSha1Base64. The regex, the null check and the return path stay as they are.

The helper is private, so only callers inside this class need updating. The same kind of naming cleanup is happening in other utility classes around the project. I'm keeping this one to renames and not reworking the empty-string failure return or the regex, because any change there would alter what the interceptor sees. A test should pin down that a fixed input and secret still produce the same single-line signature, and that the failure path still returns "".